The picture-in-picture editor misbehaves with downloaded content and on repeat visits. The last group of downloaded frame files never shows up as a frame. The sticker strip grows on every visit, because stickers are appended again each time the editor opens. When the editor is opened for a downloaded frame, moving the blur bar jumps back to the first frame instead of keeping the chosen one. Asset and image streams are also left open after decoding. Every downloaded frame should appear, each sticker should show once per visit, the chosen frame should stay selected, and streams should be closed.

I start with the frame scan. It sorts the downloaded files and walks them, building frameList under a "<part1>_<part2>_" name prefix kept in key. A group is put into folderMap and frameFolders only at the top of a later iteration, and only if frameList has files. The loop runs while j < files.size(), so the group still being built when the walk ends never gets stored. With two downloaded frames, such as "apple" and "heart", the second one goes missing. The smallest fix keeps the store-at-top structure and runs the loop one step further, to j <= files.size(). On that extra step the pending group is stored, then the loop breaks before files.get(j) can go out of range. If files is empty, frameList is empty, nothing is stored and the loop breaks at once. I could repeat the store after the loop instead, but that copies the folder-building code. The extra step keeps one code path, and I will update the comment to say why it exists.

Next is stickerBitmaps. It is static, and the code only ever appends to it. Downloaded stickers go in during setup, and initViews then adds the asset stickers through loadAssetBitmaps. A second open of the activity therefore shows every sticker twice. I will assign a fresh ArrayList right before the downloaded stickers are read, so each open rebuilds the list in the same order: downloads first, then assets. The adapter still wraps that same static list rather than a copy. The comment in initViews that says the list is only ever appended to has to change. I should still check whether anything else keeps a reference to the old list across visits. Probably nothing does, since the adapter is created anew in initViews.

Then the frame position. When the photo finishes loading, onResourceReady writes 0 to the "frame_position" pref. The seek bar reads that stored value, not selectedFramePosition. If the editor was opened from a download and selectedFramePosition points at the downloaded frame, the first blur change probably redraws frame 0 and moves the selection. I will store selectedFramePosition at that point instead. On a normal open it is probably still 0, so behaviour there should not change, but I want to confirm where selectedFramePosition gets its initial value.

The stream fixes are simple. In loadAssetBitmaps I will use try-with-resources around the asset stream. An unreadable file is still skipped, the rest keep their order, and the stream now closes even when decoding fails. That needs the InputStream import, which I should check. In the sampled decode path I will close is after the final decodeStream call. It only closes on the normal path, but that is enough to stop the routine leak.

For tests, I want two downloaded frame folders with the activity opened through the download extras naming "heart". That should give 17 built-in frames plus both downloads, 19 in total. The test should confirm the downloaded entries report sourceType 1 and frameType 2, and that selectedFramePosition is 1 both before and after moving blurSeekBar. Opening the activity twice should leave stickerBitmaps the same size. Tapping a later frame row should still write that row's index to "frame_position".